The screen fields on the midlet have names that don't match the screens they hold. pageScreen holds the main menu, menuScreen holds the runway, controlsScreen holds the general text page, helpScreen holds the quiz, and so on. Every navigation call site is therefore hard to read and easy to get wrong. Each screen reference should carry the name of the screen type it holds. Navigation behaviour must stay exactly as it is.

In MainMenuScreen, the first branch frees resources and then opens the runway through midlet.menuScreen, which is a RunwayScreen. The middle menu items open a TextScreen through midlet.controlsScreen, even though that page shows whatever item was picked, not only controls. releaseResources clears midlet.pageScreen, which is this main menu itself. Its doc comment even calls it the "page screen". The midlet declares MainMenuScreen pageScreen, RunwayScreen menuScreen, QuizScreen helpScreen, HelpScreen detailScreen, and so on. Someone reading a setCurrent call has to translate every time, and "helpScreen" pointing at a quiz is a trap waiting to happen.

The plan is to rename each field after its type: mainMenuScreen, runwayScreen, textScreen, quizScreen, loadingScreen, resultScreen, splashScreen, helpScreen. Because helpScreen and resultScreen are both reused for different types, I can't do a blind search-and-replace. Each use has to be mapped from old meaning to new, or one rename will collide with another. That matters in the return-mode dispatch in TextScreen and HelpScreen, and in the runway's quiz start, which assigns the quiz and loading screens. All other referencing files must change together, since these are public fields and anything left over won't compile. I'll update the MainMenuScreen comment to say "menu screen".

Logic stays the same: the null checks, the lazy creation, the selectedIndex bounds and the return-mode values. Compiling all the screens catches any missed site that uses one of the removed names, but a leftover helpScreen or resultScreen passed to setCurrent would still compile. A quick manual walk-through should confirm the rest: main menu to runway and back, a text page returning to the right caller, and quiz start going through the loading screen.